The per-segment and per-source "last show" records behind the ad display limits (shows per day, per hour, and the minimum interval) are kept in two SPUtils stores. Their names are typed as bare string literals in several places, in both the rules filter and the ad base implementation. If a copy is mistyped or changed in only one place, the display counters are written to one store and read from another, and the frequency caps silently stop working. Every reader and writer of these records should refer to one shared definition of each store name so they cannot drift apart.

Right now SegmentRulesFilter opens SPUtils.getInstance("JAGatherAdSegmentLastShow") to read a segment's JSON record before calling doFilterDayHourSecond. It opens "JAGatherAdSourceLastShow" for each source in the same way. doUpdateDayHourSecond writes the updated JSON back to one store or the other, depending on isSourceType. AdsBaseImpl repeats both literals when it reads the current record and passes it to doUpdateDayHourSecond after an ad is shown. That gives six hand-typed copies of two names across two classes. Nothing ties them together, and the read-then-write cycle only works while every copy matches exactly.

I will move the two names into AdsConstant, next to the other shared ad constants, and use those constants at every call site in both classes. I prefer this to a private constant in SegmentRulesFilter because AdsBaseImpl needs the same names. I also prefer it to a helper that hides the store, because the call shape stays the same and the behaviour is unchanged. The ids are still keyed as strings: segmentId+"" and sourceId + "" in the filter, String.valueOf(...) in AdsBaseImpl.

The main edge case is the value of each constant. If it is not exactly the old store name, devices that already have counters saved will start again from zero, so I need to settle that on purpose. The comment in AdsBaseImpl still names the literal stores. I should check that it stays accurate, and I should search the project for any other use of these two names. A test should run doUpdateDayHourSecond for a source and for a segment, then read back through the same path the filter uses. It should confirm that the day and hour counts and the interval check see the new record, and that source and segment records never overwrite each other.